In the available-comments list, each row comes up empty because the comment text is never put on screen, so users cannot see which comment they are picking. Each row should show its comment, and tapping a row should still report the selection as it does today.

Right now `AvailableCommentAdapter.onBindViewHolder` only fetches the holder's context and never touches its views. The row's `ivTextComment` text view therefore keeps whatever the layout or a recycled row left in it, and the `comments` list never reaches the screen. The fix is to set `ivTextComment` from `comments.get(position)` inside the bind. The click handling stays in the holder constructor, because the listener needs both the holder and the adapter. I set the text unconditionally so recycled rows can't show a stale comment.

Separately, the click listener class now has a new name and package. `AvailableCommentClickListener` from `app.core.comments.available` becomes `AvailableCommentViewHolderClickListener` in `comments.available`. That means the import and the constructor call in the ViewHolder both change, and a similar listener rename happens in GetCommentsAdapter and BuyItemsAdapter. The new listener class still needs a look to confirm it keeps the same (holder, adapter) constructor. A test should check that each bound row's text matches its list entry, including after scrolling recycles rows.